The program-start test harness only sees the activity's own window. When the app opens a dialog or a bottom sheet, its texts never show up in the printed "Screen shows" output. Its buttons cannot be tapped by label, so the harness fails with "no clickable … on the screen". The PNG snapshot also leaves the dialog out. This makes flows that go through a dialog or sheet impossible to script or check. The harness should treat everything on screen as the screen: every open window's texts, clickable items and pixels, not just the activity's decor view.

Right now everything in the test hangs off `activity.window.decorView`. `settle(activity)` polls `screenTexts` on that one view until the texts stay the same for half a second, giving up after 15 s. The tap loop searches `semanticsNodes(activity.window.decorView)` for a node with an `OnClick` action whose text or content description matches. The PNG step draws only that decor view into the bitmap. Dialogs and bottom sheets are attached as separate windows with their own root views, so none of this code ever reaches them. That is why their content is missing from the texts, the taps and the image.

What I need is a list of every root view currently attached. Robolectric has no public API for this that I trust across versions. `WindowManagerGlobal` keeps the attached roots in its `mViews` field, so I'll read it by reflection through `getInstance()` in a small `windows()` helper. I'll copy the field into a new list with `toList()` so that a window opening or closing while I iterate does not disturb me. Walking the dialog's view from the activity would not work, because the dialog is not a child of it. Tracking dialogs through shadows would cover only some kinds of window and would miss bottom sheets. The list is probably in attach order, with the activity first and the dialogs after it.

With that helper, `settle` no longer needs the activity, so it drops the parameter. It flat-maps `screenTexts` over all windows, and the tap search flat-maps `semanticsNodes` the same way. `firstOrNull` then returns the first match in window order. If a label appears both behind a dialog and on it, the node behind it would win. I accept that for now, but it is worth remembering. For the PNG, I keep the bitmap sized to the activity's decor view and draw each window onto the same canvas. I skip windows whose width is 0, since those have not been laid out. A window smaller than the screen will draw at the canvas origin, not at its real position. That is good enough to see its content.

To check the change, I'll run a scenario whose tap opens a bottom sheet or dialog. Its texts should appear in the next "Screen shows" line. Tapping a button inside it by its label should succeed. The saved PNG should show the sheet on top of the activity.